Dumping preferences from the support menu prints every stored key and value to standard output as well as writing them to the dump file. In release builds those values should stay out of the console output, while the written dump stays complete.

In SharedPreferencesWrapper, the dump loop sorts the keys and, for each one, calls println with key=value and then writes the same line to the file. So every preference value goes to stdout on every build type. The Java Preferences.savePrefs does the same thing with System.out.println, so both paths need the same fix. The console echo seems useful only while developing. The file is the actual product of the dump.

The smallest change is to guard the print with BuildConfig.DEBUG. That means importing config.BuildConfig and leaving the writer calls exactly as they are. I prefer this to dropping the print entirely because debug builds keep their console view. The Java side also now writes under getFilesDir instead of external storage. The test I want starts a signed-in app and opens the support menu. It captures System.out, selects the DumpPreferences option, and then finds persistent_prefs.txt under the pinger directory. It should assert that every stored key=value line appears in the file and that none appears in the captured output. That assumes the test runs against a non-debug BuildConfig, which I still need to confirm.